On the vehicle registration screen, focus listeners are dropped before we know the screen will actually close. Any other menu action turns off the plate lookup. A failed save leaves the screen open with the lookup disabled and the vehicle still in the list. Plate lookups should stay active unless the screen really closes, and a failed save should leave the list as it was.

Right now onOptionsItemSelected calls removeFocusListeners() for every menu item before branching. So tapping dv_webservice or any other action that keeps the screen open quietly stops the focus-triggered plate lookup. The save method does the same thing before the try block. If updateColumn or atualizarMenu throws, finish() never runs, yet the listeners are already gone. The veiculo added to listVeiculos also stays there, so a retry could insert it again.

I'll move removeFocusListeners() into the home branch just before finish(). In the save path it goes after the two facade calls succeed, next to setResult(2081) and finish(). In the catch I'll do listVeiculos.remove(veiculo). That covers both the new-entry case and the add-at-posicaoEdicao edit case. Whether edit mode also removed an original entry earlier still needs a look, because that entry wouldn't be restored. A test should check two things. After a non-home menu item, focus loss on the plate field still starts a lookup. After a forced persist exception, the screen stays open, the listeners remain, and the list no longer holds the vehicle.